The app's site API repository (row, category, country, search, list, video detail and person detail loading, plus page mapping) and the app-update version check are each written out twice. One copy sits in files that stay out of the build, next to library code. The other copy sits in the files that actually build. Two copies of the same logic will drift apart, and readers cannot tell which one is live. Each piece of app logic should have exactly one definition, in the file that builds, and the comments should say where it lives.

VideoListRepository.kt holds the whole merged class: RecyclerView child-index mapping, Compose node bookkeeping, and the site API members. The site API members are loadRowVideos, toVideoPage, loadCategoryPage, loadCountryPage, search, loadVideos, loadVideoDetail, loadPersonDetail and fetchTaxonomyVideos. They reach their state through untyped fields: second cast to SiteApiService, third cast to the site string, first cast to the language. That file stays out of the build. A separate VideoListRepository class builds "kind 3", the only kind the app uses. The same split applies to InternalUtils.kt, which still carries isUpdateAvailable, compareVersionNames and parseVersionNumbers even though the app.util2 file defines the update check that builds.

The copies in the out-of-build files are dead text, but they read as authoritative. Someone who fixes the hasMore rule or the animation fallback in the wrong file gets no compile error and no behaviour change. I want one definition of each, and it has to be the one that compiles.

Bringing VideoListRepository.kt into the build is not an option, because its other kinds depend on library internals that cannot be built outside those libraries. Keeping both copies and syncing them by hand is the situation that causes the problem. So I delete the app members from the out-of-build files and leave only the library code there. I also reword the header comments in the built files to say that these members were moved there, so the history of the split stays readable.

Before deleting, I need to compare the built copy against this one, because the comments here record behaviour that must survive. A negative limit makes take throw in loadRowVideos. A blank taxonomyType or slug skips the fetch. Title matching lowercases with Locale.ROOT. Rows about "hoạt hình", "hoat hinh", "animation" or "anime", or category/animation, fall back to kind "hoathinh". toVideoPage clamps totalPages and limit to at least 1, with defaults of 1 and 30, and lets a server hasMore win. Category and country pages ask for 40 items, while search and loadVideos default to 30. fetchTaxonomyVideos requests limit coerced into 1..30 and then takes limit. For the update check, versionCode alone decides when it is present, and a blank version name is never an update. Any difference from the built copy needs a decision, not a silent loss.

I also need to check whether anything left in VideoListRepository.kt still uses helpers or imports that only these members needed, such as taxonomyFilter, Locale, withContext and Dispatchers. Nothing there builds, so stale imports are harmless but untidy. Callers should be unaffected, since they already bind to the built classes. InternalUtils.java is the route Java callers take, and I should confirm it points at the app.util2 definition.

Tests on the built code should pin down several cases. For toVideoPage, page 1 of 1 with 30 of 30 items gives hasMore true, 12 of 30 gives false, page 3 of 3 gives false, and an explicit server hasMore overrides all of these. For fetchTaxonomyVideos, a limit of 50 requests 30 and a limit of 0 requests 1 but returns empty. For loadRowVideos, embedded videos win and the animation fallback runs only for matching rows. For the version check, "1.10" is newer than "1.9", "1.2" equals "1.2.0", and "2.1b-beta" parses to [2, 1].